The local for the nickname click span in ForwardView is named `clickableSpan1`. The "1" suggests a second span that does not exist, so readers may go looking for it. The same naming is in FeedForwardView. Both should use a plain, meaningful name, with no change in behavior.

In ForwardView, the forwarded text is built as nickname, full-width colon, zero-width space, then content. It goes through `MoonUtil.replaceEmoticons`, and one anonymous `ClickableSpan` is attached from 0 to `nickname.length() + 1`. Its `onClick` acts when `status.getUid()` is non-empty. The span is stored in `clickableSpan1`. There is only one span, so the numeric suffix is noise and hints at a sibling that was never written. Renaming the local to `clickableSpan` fixes that. No other name in the visible scope clashes with it.

FeedForwardView uses the same pattern with the same name, so I'm renaming it there too and keeping the two views consistent. The rename touches only the declaration and its single use in `setSpan`. The range, the span flag, and the `LinkClickMovementMethod` setup all stay as they are. No new test is needed. Existing behavior, where a tap on the nickname plus colon triggers the click, should still hold.